The region callback in the bank place screen, like several other response callbacks, uses meaningless parameter names such as `str` and `i`. Readers cannot tell what each value carries. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

RegionResultCallback takes a region name in its constructor, but the parameter is called `str`. In `onError` the status code is called `i`, and in `onSuccess` the raw response body is called `str`. The code works, but each time I have to trace where the value comes from to know what it holds. I'll rename them to `name`, `code` and `content`. These match the field they fill and what the value means, and `message` is already a clear name. A rename cannot change behaviour. Overridden method parameters are not bound by name, so the `StringResponseHandler` contract is untouched, and `onSuccess` still does the same `JsonUtils.fromJson` call and the same `getRet() == 0` check.

The same cleanup is happening in the neighbouring callbacks and request classes, so this file should follow it for consistency. A new test seems unnecessary. Compiling, plus any existing tests of the callback paths, covers a pure rename. At most, a test could confirm that a ret of 0 still updates the cities and that any other ret still only shows the message.